The step-update loop in c_Timeline keeps a second local that only aliases the step's tween array and then walks that alias. This makes it look as if a separate "remaining" collection is being consumed. The loop should read directly from the step's tweens so the code says what it actually does, with behaviour left the same.

When m_state is non-zero, the update fetches the current step's tweens into t_stepTweens. It then assigns the same array reference to t_remaining, and the while loop indexes t_remaining from t_index 0 up to bb_std_lang.length. Nothing reassigns or shrinks t_remaining. The name suggests a worklist, but it is only a second name for one array, and that misleads anyone reading the looper early-return logic. I drop the alias and index t_stepTweens directly. That keeps the same bounds, the same increment before the looper check, and the same early return for c_TimelineLooper steps.

This matches the cleanup elsewhere that removes single-use temporaries and aliases, such as the handler-type locals in the event manager and the escaped alias in the scanner. Because both names point to the same array, behaviour is unchanged. Existing timeline tests should still pass: steps with a looper jump on the next update, and a step only advances once all its tweens have finished.